The class for a pending limit-open order is called OrderDetail2. The name says nothing about what it holds, and it is easy to confuse with OrderDetail. It appears in TradeClient, the facade, the message decoder, the session, the control manager and the amend and detail screens. It should be renamed to say plainly that it is a limit-open order, with no change in behaviour.

OrderDetail2 extends FxLimitOrder. Its record constructor fills the fields from an FXLimitOpen record: MessageCodec builds one when sObjName equals "FXLimitOpen". In TradeClient, modifyLimitOpenOrder and cancelLimitOpenOrder take it as their order argument and read fields such as getLimitOpenId and getClientCode. The cancel path passes these into LimitOrderRequests.cancelLimitOpenOrder. The type's only role is to represent a limit-open order, and the name hides that. PositionDetail relies on an instanceof check against it to decide whether a pending order is open, which makes the vague name actively misleading. I'm choosing a pure rename over a new wrapper or an alias subclass. Java has no type alias, and a subclass would leave two names for one thing.

The rename has to reach every import and signature: TradeFacade's amendLimitOpen and cancelLimitOpen, ClientSession.notifyLimitOpenList, FEControlManager.getPositionDetails, the LimitOpenPositionAmend cast of the "com.zalrilio.FXLimitOrderOpen" intent extra, and PositionDetail's cast, instanceof check and comments. Because the order travels as a serializable extra, I need to check whether it declares a serialVersionUID. Stored or in-flight serialized instances would not survive a class-name change, but that probably only matters across app updates. A test should confirm that an FXLimitOpen record still decodes to this type and that cancel still sends the same limit-open id and client code.